Linking the app's resources with Debian's aapt (v1) against the API 29 framework-res.apk still fails once newer libraries are on the classpath, such as material 1.12 next to the old support design 28. Several constructs from those libraries are rejected: <macro> tags, percentage dimens, @id references placed before the id is declared, -v31/-v34 directories that name system colours and android:lStar, formats given to android:X attrs in styleables, attrs defined twice with incompatible formats, enum or flag values that only the newer library adds, and same-named strings that point at different classes. The resource build should finish, and each family should keep its own meaning, so Robolectric tests can run.

Today the tool copies library res into the build tree, sorts the support family first and renames androidx file resources that clash with differently-contented support files to NAME__androidx. It then walks values XML. It rewrites <id> to <item type="id">, drops repeated top-level attr definitions (only those that isDefinition accepts), strips the format from repeated styleable attrs, and removes android:X attrs that framework-res lacks. That was enough for the support/androidx mix. Material 1.12 brings aapt2-era constructs that v1 does not understand, so I need a few more rewrites, each kept narrow and each logged or commented with the library that triggered it.

First, the -vNN directories. color-v31 and values-v31/v34 reference @android:color/system_* and android:lStar, which do not exist in API 29. Rewriting individual references would leave half-broken styles. Dropping the whole qualified directory is what an API 29 device would effectively see anyway, because the default resources apply. To decide whether a name is missing, I need every framework resource, not just the public attrs. So frameworkPublicAttrs will also fill a frameworkRes set from the same aapt dump, with the regex widened to any type and only type-01 attrs still going into the returned set. The function must now run before the directories are pruned and before collision resolution, so I move that call up. The framework-reference pattern has to catch @android:type/name, ?android:name (meaning attr) and android:name= attributes, but not things like app:android:....

Strings need the collision treatment too. In design 28, @string/bottom_sheet_behavior names a support class, and androidx's string of the same name names its own. So resolveFileCollisions also records the text of every values string, renames androidx's definitions (including those in translated values-xx dirs), and adds "string" to the reference pattern. The STRING_RES regex only matches plain text content. Strings with markup will not be compared, which I accept.

Macros are per-library aliases. I collect <macro> values from values files, delete the tags, and substitute @macro/NAME across that library's XML, warning when a name is unknown. declareIds is a blunt @id/ to @+id/ in non-values XML, because v1 resolves ids in reading order. This is harmless, since @+id only declares. Fraction dimens become <item type="dimen" format="fraction">.

For attrs there are three things to do. A top-level <attr> without a format still defines it as "any" in v1, so the first top-level attr must win regardless of isDefinition. This applies to the app's own res as well. A styleable android:X with a format is treated as a redefinition, so I strip it like the duplicate case. And enum/flag attrs defined first by support design 28 lack values that material uses, such as iconGravity end/top. So a global pre-pass, collectAttrValues, gathers every value over all libraries before the macro, id and attr rewriting, and addMissingValues appends the missing ones of the same tag kind to the winning definition. That pre-pass must run over all libs first, then expansion, id declaration and collection per lib.

A test should check these points. The v31 directory with system_neutral colours is removed while a plain -v21 one stays. @macro references are expanded. A 30% dimen becomes a fraction item. iconGravity in the support attr gains end/textEnd/top/textTop. android:alpha with format="float" loses its format. And the androidx bottom_sheet_behavior string and its layout references become __androidx while the support string keeps its name.